Two views on the US market screens misbehave when they are driven in an unusual order. The AI picks container should show exactly one rank view, even after its content area changes size a second time, for example on rotation, but today it may end up with more than one. The constituents view should also tolerate a refresh that arrives before its list exists, without failing. Both should hold, and tests should guard them.

The AI picks container is an AIQuoteContainer, built here from the application, a null second argument, the value 2 and a fresh IntlGroupNames.ListConfig. It probably builds its rank view inside onContentChanged, so a second call with a new width and height, such as 1080 by 1600 and then 1600 by 1080, likely adds another child rather than reusing or resizing the first. The fix I want is for it to build the rank view once and only relayout it on later size changes. Rebuilding it each time and removing the old one first would also stop the duplicates, but it would throw away state such as scroll or sort for no gain. ConstituentView's onContentRefresh probably reaches into its list or adapter without checking that it exists. A refresh can arrive before the first load finishes, so the method should simply return or do nothing until the list is there. I still need to check whether other refresh paths in the view make the same assumption.

I'll add one Robolectric test to IntlScreensTest that covers both views directly, without driving the full screen. For the picks container it calls onContentChanged twice with the two orientations and asserts that getChildCount is 1. For the constituents view it builds a ConstituentView and calls onContentRefresh straight away. That second part needs no assertion, because an exception thrown there already fails the test.